When the location-change mobile number is entered with leading or trailing spaces, it is rejected with the mobile-format error, even though the trimmed value is what gets sent. Numbers with surrounding whitespace should be accepted if the number itself is valid.

In this validation method in LocationChangeMobileActivity, the null/blank check already trims mobileNumber. But MOBILE_PATTERN is matched against the raw, untrimmed string. A number typed or pasted with a stray space therefore fails matches() and gets the errors_mask_mobile alert, even though the value sent is trimmed. The existing comment admits this mismatch. The fix is to match the trimmed string, so that validation checks the same value that is sent.

I could trim mobileNumber once at the top and reuse it. But the smallest change is to call trim() at the matcher too, which leaves the blank check and the later use of the value alone. Trimming does not remove inner spaces, so a number with a space in the middle still fails the pattern, and an empty or blank input still gets error_mobile_number_required first. A test should check three cases: a valid number with leading and trailing spaces now passes, an invalid one still shows errors_mask_mobile, and a blank input still shows the required error.